The shared helper class on PayResultActivity, and its methods, have unreadable names made of repeated letters, such as Wwww…, Illllllll and Illlllllllll. Callers in the widget click handlers cannot tell the notification-access check apart from the settings prompt. The helpers should get descriptive names so that these call sites read clearly and are harder to mix up.

In NotificationRemoteViews, the click handler reads the notificationKey extra and then calls PayResultActivity.Wwww….Illllllll(context, NotificationBoxListenerService.class). If that returns false, it calls Illlllllllll(context) and returns, so the switch on id never runs. These two names differ only in how many l's they have. That makes it easy to call the wrong one, and the comments in MusicView and NotificationBoxView already have to spell out which does what. Going by how they are used, the first is a notification-access check and the second opens the access settings. I'll name the class Helpers and the methods hasNotificationAccess and openNotificationAccessSettings.

This is a rename only. Adding a wrapper next to the old names would leave the confusing names in use, so every call site across the project has to move in the same step. That includes MusicView, NotificationBoxView, ClearAndHelpItem, and the other helpers as they get names: logWarning, copyToClipboard, fromJson, newUtcCalendar and createStoredWidgetView. Comments that mention the old names need updating too. Behaviour must stay exactly the same. A test should confirm that when access is denied, NotificationRemoteViews still opens settings and skips the switch.